When the Hippo endpoint fails, calls through HippoApi retry without any practical limit and never return. Because one lock covers every uncached job lookup, a single dead call stalls all of them. Calls should give up after a few attempts and report the failure to the caller.

The retryTemplate in HippoApi retries every exception under a SimpleRetryPolicy of Integer.MAX_VALUE, with a FixedBackOffPolicy pause of one second between attempts. A dead endpoint therefore blocks the caller forever and logs an error line roughly every second. That is worse because missionDetailLock is one ReentrantLock for all jobIds, so one endlessly retrying fetch locks out every uncached lookup. Cached reads skip the lock. I cap the policy at three attempts in total and let the last exception reach the caller. I keep the fixed back-off and the single lock, since capping attempts already bounds how long the lock can be held. Making the lock per-job would be a bigger redesign.

Callers now have to handle an exception where they used to simply wait. They probably need a look elsewhere to make sure they don't swallow it or cache a failed result. The comments on the policy and on the lock should describe the bounded behaviour. A test should confirm that a permanently failing callback is called exactly three times and that its final exception propagates. It should also check that the lock is free afterwards so another jobId can be fetched.